The car filter tests repeat the same four steps in three places to reach an open year list: tap the filter entry on the car list, take the filter page that opens, tap the year field and let things settle. They also reach into the test harness's private list of started screens by reflection whenever a test needs to walk a screen through pause, stop, save and destroy. The main activity test builds its own controller apart from the harness as well. The tests should read more plainly and depend only on what the harness offers publicly.

In CarFiltersTest, three tests open the year list the same way. Each clicks the list's home_filter string, takes the ColorAndYearFilterUI from TestApp.next(), performs a click on tv_year_form and calls TestApp.settle(). Each copy is only four lines, but it hides what the test is about, which is what happens after the list is open. There is also a private controllerOf(Activity) helper. It reads TestApp's static "started" field through ReflectionHelpers.getStaticField and picks the controller whose get() is the given screen. turn() uses it to recreate a screen, and the process-death test uses it to pause, stop, save and destroy.

Reading a private field by reflection is brittle. A rename in TestApp would break the test only at run time. It also means TestApp has no public way for a test to reach the controller of a screen it started. I am adding a public static controller(Activity) to TestApp with the same filter-and-findFirst lookup, so the harness owns that knowledge. controllerOf then goes away. Its callers use TestApp.controller, and both the android.app.Activity import and the List<ActivityController<?>> cast go with it. The ReflectionHelpers import stays, because the process-death test still resets OlistBottomDialog's static fields with setStaticField.

For the repeated steps I am adding a private helper, yearListOpenedFrom(CarListUI), that does the four steps and returns the filter page. The reset-filter test still needs the CarListUI itself to read its ad titles later, so it keeps its local list and passes it in. The other two tests only need the filter page, so they pass cars() directly. I considered putting this helper in TestApp, but it is specific to this screen pair, so it belongs in this test class. The lookup in controller keeps findFirst().get(), so asking for a screen the harness did not start still fails with NoSuchElementException, as before.

MainActivityTest has the same need. It currently builds a second MainActivity with Robolectric.buildActivity(...).setup() even though starting SplashActivity through TestApp should probably already have started one. That test can take TestApp.next() and look up its controller instead. It would then drop the manual pause().stop().destroy() at the end, trusting TestApp's per-test cleanup, which its comment says closes the last test's screens. I should check that this cleanup really covers controllers in "started", and that the splash reliably hands off to MainActivity before next() is called.

The tests themselves need no new assertions, since behaviour is unchanged. What matters is that all three filter tests and the notification test still pass with the shared helper and the public lookup. Turning the phone must still return the recreated ColorAndYearFilterUI, and the saved bundle must still restore the dialog on return.